The truck-registration repository's vehicle-number check methods use parameter names that contradict each other: the interface and its implementation name the same positions differently. The implementation even calls its fourth argument vehicleNumber while the interface's vehicleNumber is second. The names should agree, so callers don't pass the wrong String.

Right now `CheckForVehicleNumberDuplication` takes `ownerId` in the interface and `ownership` in the implementation. `checkVehicleNumberForTruckOwner` is worse. The interface declares `ownerId, vehicleNumber, userId, deviceIds, companyId`, while the implementation declares `truckType, truckNumber, fleetManagerId, vehicleNumber, id` and forwards them in that order to `mBaseESearchAPI`. Two String parameters carry different meanings depending on which file you read, and swapping them would still compile.

I'll use one vocabulary in both files: `tenantId`, `vehicleNumber`, `vehicleTypeId`, `tenantIds`, `userId`. That probably reflects what the API actually expects, though the API side still needs a look to confirm. The Javadoc notes need the same renames.

The Javadoc also points out that `tenantId` is last in one method but first in the other. I could reorder the parameters to fix that, but I'm deliberately keeping types and positions unchanged. That way existing callers keep compiling and keep meaning the same thing, and the forwarding order to the API stays as it is.

A test should mock `mBaseESearchAPI` and check that each argument lands in its declared position. It should especially show that `vehicleNumber` and `tenantIds` are not swapped.